Several places in the lost soul ritual code wrap registry lookups in explicit casts and raw-typed casts. Examples are the lost soul data component read in LostSoulItem's name and tooltip, the item passed to Ponder and the creative tab, and the void echo entity creation. This clutters the code and hides type mistakes from the compiler. It should read as plain, properly typed calls, with the same behaviour.

In LostSoulItem, getName and appendHoverText both read the component as `(LostSoulData) stack.get((DataComponentType) ModDataComponents.LOST_SOUL.get())`. The raw `DataComponentType` cast throws away the generic parameter, so the result comes back as Object and needs a second cast. If the holder behind LOST_SOUL is probably typed as a `DataComponentType<LostSoulData>`, `stack.get` already returns `LostSoulData`. I still need to check how ModDataComponents declares it. Dropping both casts keeps the null check and the blank-owner fallback exactly as they are. It also lets the compiler catch it if the component type ever drifts. The `DataComponentType` import then becomes unused and goes.

The same pattern sits elsewhere, so I want to clean it up together. Ponder's `.item(...)` and the creative tab's icon and `output.accept(...)` cast the item to ItemLike. RitualCompletion casts `ModEntities.VOID_ECHO` to raw EntityType and then back to VoidEchoEntity. The now-unused ItemLike and EntityType imports go too. Nothing at runtime should change. Compiling cleanly without raw-type warnings is the main check. A quick test could confirm that a stack with and without the component still shows the named or plain name and the unbound tooltip line.